The auth screen code refers to several Compose UI types and helpers through short, unclear names: the text field's visual transformation and its default, the password masking, the text alignment passed to titles and messages, the layout measure policy, and the node constructor and setters used when building each layout node. A reader cannot tell what any of these do without tracing them elsewhere. I want this file to use the standard Compose names for these types so the password-masking logic and the layout code read plainly and match the other screens. On-screen behaviour must stay exactly the same.

Today `AuthTextField` takes its transformation as a `K_2` and falls back to `J_2.a` when the defaults bit `0x10` is set. The login and sign-up steps build `passwordTransformation` as either that same `J_2.a` value or a fresh `v_2()`, depending on `isPasswordVisible(passwordVisible)`. Every text call that centres content passes `new d1.i_2(3)` in the alignment slot. The screen column, the tab row and each tab box set up their nodes with `J0.i_2.b` as the factory and `J0.i_2.e`, `.d`, `.f` and `.c` as the setters, typed `J0.n_2` and `J0.h_2`. The tab box policy is typed `H0.J_2`. None of these names says what it is, and the comment above the password transformation has to explain `J_2.a` and `v_2` in words.

I can work out what each name means from how it is used. `K_2` is the parameter type of the text field's transformation, so it is `VisualTransformation`. `J_2.a` is its "none" value. `v_2` is what masks the password, so it is `PasswordVisualTransformation`. In the node setup, `J0.i_2.e` always goes with the measure policy, `.d` with the locals from `composer.n()`, `.f` with the composite key hash, `.c` with the materialized modifier, and `.b` is the factory. These map to the `ComposeUiNode.Companion` getters for the measure policy, resolved composition locals, composite key hash and modifier, and to its constructor. The factory getter returns a `Function0` and the setters return a `Function2`, so the local variables take those types. `H0.J_2` is the return type of `E.s_2.e(...)`, which is a `MeasurePolicy`. `d1.i_2` is `TextAlign`, and the wrapped value 3 stays exactly as it is, which is probably centre alignment.

I could keep the short imports and add comments, or alias them locally. But the comments would drift, and the other screens are moving to `ComposeUiNode` and `MeasurePolicy` for the same setup, so keeping two vocabularies would make the code harder to compare. Using the real types also lets the compiler check that `AuthTextField` and its callers agree on one transformation type.

The things to watch are ones where behaviour could change without notice. The default resolution still happens inside the `changed`/defaults branch. The restart lambda still captures the raw arguments with the unchanged mask. The key-hash write still depends on `composer.O` or a mismatch from `composer.K()`. The tab loop still reuses the single `hasApplier` check for each box. Password masking still creates a new transformation on each recomposition while the password is hidden, and I update the comment so it names the types instead of the short names. After the `Y0` imports go, nothing else in the file may still refer to `J_2`, `K_2` or `v_2`, and the `Function0`/`Function2` imports need to be present here.

Because the `AuthTextField` signature changes its parameter type, any caller elsewhere that passes a transformation needs a look so it compiles against the new type. The same node-setup renaming is happening in the order screens and the order detail content, and I keep the names and getters consistent with those.

A test should check that the password text is masked while visibility is off and shown once the toggle turns it on, on both the login and sign-up password steps. It should also check that when no transformation is passed the field shows plain text, that the title, subtitle, error, info and footnote texts keep their centred alignment, and that the screen column and the two tabs still lay out and respond to clicks as before.